The failure helper that binding code calls when a required view is missing has a one-letter name on a one-letter class, `m.q`. Its purpose is invisible at every call site. Give it a name that says it reports a missing required view, so the binding paths read clearly.

In WeatherRadarActivity the binding code checks each required view. When one is absent, it calls `m.q` with "Missing required view with ID: " followed by the resource name. The same call appears in many activities, fragments and ActivityMainBinding. The name tells the reader nothing, so every site needs a comment to explain itself. The real fix is to rename the class and method in unnamed to something descriptive, `MissingViews.fail`, rather than wrap `m.q` in a local helper per file. A wrapper would leave the cryptic name in place and repeat code.

Behaviour must not change. The message text and the resource-name lookup stay as they are, and so do the surrounding returns. Some callers return null or return early after the call, and those stay. Every import of `unnamed.m` and every call site has to move, including files not open here. Otherwise the build breaks, which the compiler will catch. A test should pin down that a layout missing a required view still produces the same message.